The player preference data source still reaches device storage through a getter-style call on the device data store manager, but the manager now offers the store as a plain property. Callers written the old way no longer line up with it, and the project's preference code is drifting into two access styles. Every preference read and write here (booleans, floats, ints, strings) should go through the manager's current API, so the module builds cleanly and stays consistent with the other preference sources. Stored values, defaults and the rule that empty strings mean "absent" must not change.

Each private helper in PlayerPreferencesDataSource gets the store with deviceDataStoreManager.getDataStore(). The getters take the first emission of data, map the key and fall back to the caller's default when the key is missing. getString also treats an empty stored string as missing. The setters go through edit, and the string setter removes the key when given an empty value. All of this runs inside DataStoreBlocking.read or DataStoreBlocking.write. The logic is sound. The problem is only the shape of the accessor: DeviceDataStoreManager now exposes the store as a property, so from Kotlin the natural spelling is deviceDataStoreManager.dataStore.

I will switch every call site to property access and leave the surrounding flow, map and edit logic alone. One option is to add a getDataStore() function back onto the manager as a shim. I don't want that, because the manager would then have two names for the same thing and the old style would spread again. The same rename is also going through DeviceMiscPreferencesDataSource and ReadPreferencesDataSource. In MusicDataStorePreferences, FebBoxGsonHolder.getInstance() becomes FebBoxGsonHolder.instance and the ParameterizedTypeImpl import moves. Those need to land together so the build stays whole. I still need to search the rest of the project for remaining getDataStore() callers.

The main thing to check is what the dataStore property actually returns. DataStore must be a single instance per backing file. If the property built a fresh store on every access instead of returning one held instance, the many reads and writes here could hit conflicting-instance errors. I will confirm the manager holds the store once, probably lazily. Nothing about key handling changes: a missing key still yields the default and nothing is written back, and an empty string write still deletes the key.

Tests should pin down the behaviour, not the spelling. Round-trip each type through set and get. Check that a missing key returns the supplied default. Check that writing "" to a string key and then reading returns the default rather than "". Check that repeated access through the manager always hits the same underlying store, so writes from one helper are visible to another.